The permission-prompt helper on VTBStringUtils is spelled getPersmissionsPrompt, and every permission request in the app calls it under that name. Several other local names are also misspelled or say little about what they hold. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ThreeMainFragment, the iv_fby click asks for the recording permission through PermissionUtil.requestFromFragment. It passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt text. The typo sits in the helper's own name, so every caller repeats it: OneMainFragment, ContactsListFragment and probably others. I'm renaming the helper to getPermissionsPrompt rather than adding a correctly spelled alias beside it. An alias would leave both spellings in use. Since the name is internal, changing the definition and every caller together is cleaner.

This fragment needs only the one call site updated. The arguments and the Decibel2Activity flow on a grant stay as they are. A denial still leaves the user on the page with no message. I'm not fixing that here, because this is a rename.

In the same pass I'm tidying other names. isOPen becomes isOpen. launcher02 becomes scanLauncher in both scan activities. serverAdderss becomes serverAddress, and vague locals get clearer names. Every launch or use of the old names, and the helper's definition, still need a look so the build compiles. No test should change, since the strings passed and the control flow stay the same.